When the video export fails because no picture reaches the output file, the saver still reports a normal finish. The preview page then shows the "saved" toast and deletes the recorded segments, even though no video was published. The user is told the save worked and loses the footage. A failed encode should end the same way a cancel does. The page should not claim the video was saved, and it should keep the segments. The tests for the preview page and the import job should check this outcome instead of a successful save.

Today VideoSaver, when it finishes running, clears config and worker and then calls notifyCancel only if the cancelled flag is set. Every other path calls notifyFinish, including a failed encode. The comment there says this outright. The saver already publishes nothing when the encode fails, so the "finish" event is false. Listeners act on it as if the file exists: the preview page toasts R.string.saved and deletes s1.mp4 and the other segments.

The cause is in the final branch of VideoSaver. It already tracks a separate `cancel` state that marks the output as not published. So the smallest fix is to send onCancel when either `cancelled` or `cancel` is set, and to keep onFinish for a published output only. I could teach every listener to check whether the output file exists, but that would repeat the saver's own rule in each caller. The saver already knows the answer, so the decision should stay there.

The tests then need to change. In Robolectric the encoder has no input surface, so VideoSaverTest's events become "start" then "cancel", and its class comment should say that. VideoPreviewPageTest cannot wait for a toast any more, because none comes. Instead I watch the R.id.video_preview_title TextView. It should show R.string.saving from the save tap until the export ends, then go back to R.string.video_preview_title. The loop has to see "saving" at least once before it accepts the plain title. Otherwise a title that never changed would pass too early. The loop keeps its 500-iteration cap.

After the wait, the test should check that the title is back to R.string.video_preview_title, that no toast was shown, and that s1.mp4 still exists. VideoImportJobTest gets the same change: wait for "saving", then for the plain title, and assert the latest toast is not R.string.saved. I'll rename the preview test method and rewrite its doc so they describe keeping the segments. The assertFalse import is no longer used and can go.